Every time the list loads, the callback opens a Realm instance to look up the category's translation entry and never closes it. This leaks instances and the resources behind them. The instance should be released once the lookup is done, whether or not an entry is found.

Right now the callback hides the view, calls Realm.getDefaultInstance() inline as the argument to AppSettings.findCategory, and drops the reference. If an entry comes back, it builds the filter URL from entry.getPath(), makes the view visible, and sends the request with a ListResponseCallback. Nothing ever closes that Realm, so each load that reaches this branch leaves one more reference open. I'll hold the instance in a local and close it in a finally block. That way it is released whether the entry is null, whether the request goes out, and also if buildFilterUrl or sendRequest throws. The visibility behaviour stays the same.

One thing to check is whether the entry object is used after the close. It is only read for getPath() inside the try, and the URL string is built before the close, so the asynchronous request callback never touches the managed entry. I should also confirm that findCategory itself doesn't close or keep the realm it is given. A test should count the open default instances before and after a load, both with and without a matching category, and the count should come back to where it started.